The recommendations UI's size-spec composition local is named `localSpec`, which breaks the Compose convention of naming a CompositionLocal with a capitalised `Local` prefix. This module's callers use it by that name and would refer to it as `LocalSpec`, alongside the `sizeSpec` accessor, so the code reads idiomatically and stays consistent.

In ShowHideButton, the content is wrapped in CompositionLocalProvider(localSpec provides createSizeSpec()). The comment there explains why: sizeSpec is read inside that block, so without the provider the label and icon would pick up whatever an outer scope supplies, or the default. The local's declaration in the style package is being renamed to LocalSpec to follow the Compose naming convention for composition locals, so this file's import and provider call have to switch to the new name. Behaviour stays the same: it is the same local, provided with the same value at the same place.

The other users move together with it. RecommendationsView changes its import and provider. RecommendationsTray also drops the getSizeSpec() function in favour of the sizeSpec accessor. The comment's mention of localSpec can probably stay, since it describes the concept. No new test is needed beyond compiling. Existing UI or screenshot tests should show the same sizes.